When the news list screen is restored, for example after rotation or after the process is recreated, the tab fragments the pager brings back have no tab type and no main activity reference. They then show nothing or crash. Each tab should always know its type and activity.

The pager adapter in YiguNewsListFragment is a FragmentPagerAdapter. Right now it sets the tab and main activity only inside getItem. The comment there already notes that getItem runs only when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager reattaches its existing YiguNewsTabFragment instances and never calls getItem. Those fragments keep null values for the fields that setTab and setMain would fill. setTab and setMain are plain setters, so nothing carries those values across recreation unless the fragment saves them itself.

I am overriding instantiateItem, calling super, casting the result to YiguNewsTabFragment, and setting the tab and main activity on it each time. This covers fresh fragments and restored ones. Moving the values into fragment arguments would not work for the main activity, because it is a live object. Calling the setters again on a fresh fragment is harmless. I keep getItem as it is and update its comment.

A test should recreate the activity with several tabs already created, then check that each restored fragment has the right tab from typeList and a non-null main activity.